The shared top-bar and gradient buttons take their text styles from opaque calls like `MaterialTheme.typography.i()` and `.k()`, which nobody can read or maintain. They should use the named Material typography styles, so that their look is clear, matches the rest of the UI, and can be tested.

Right now `TopBarButton` passes `MaterialTheme.typography.i()` into `GradientButton`, and `GradientButton` defaults `textStyle` to `MaterialTheme.typography.k()`. What these calls return is unclear. The same kind of cleanup is going on in the snackbar code, where `b()` becomes `body2`, `c()` becomes `performAction()`, and font weights become `Medium` and `SemiBold`. So I'm mapping these to the named Material `Typography` slots. The top-bar label is small caption-like text, so I'll use `body2`, which is what the snackbar text uses too. For the default `GradientButton` label, `button` is the slot Material intends for button text.

I'm keeping the parameter names and defaults as they are and only swapping the style values, so callers that pass their own `textStyle` don't notice anything. Other call sites of these unclear typography helpers probably exist elsewhere in the project and still need a look. For tests, I'd render `TopBarButton` inside `PearsonChannelsTheme`, check that the label text shows up, and check that the button can be clicked.